The view binding class for the common edit-with-number layout does not build. Its imports and its layout and id lookups refer to R$layout and R$id under com.dorvilix.chaohaoyun.base, and these names do not resolve as source types. The same failure recurs in binding classes across several modules. I want these bindings to compile and to keep working against the module's generated resources. That way the layout inflates, its child views bind, and a missing child is still reported by its resource name.

Today LayoutCommonEditWithNumberBinding imports com.dorvilix.chaohaoyun.base.R$layout and R$id as if they were top-level classes. It then uses R$layout.layout_common_edit_with_number in inflate, and R$id.et_content, R$id.tv_count and R$id.tv_max in bind. In Java source the nested resource classes are reached through the outer R class as R.layout and R.id, so the dollar-sign form does not resolve and compilation fails. The fix is to import the module's R and qualify every lookup through it. I could instead import R.id and R.layout as nested types, but qualifying through R is the ordinary form and matches what the other bindings need. The change doesn't touch the inflate-then-addView flow or the labeled missingId block that reports the first absent child.

Replacing both imports leaves two identical imports of the same R. Java accepts this, but one of them is redundant and I may as well drop it. Many other bindings have the same problem and get the same treatment: in net.taltatix.base, permission, transport, driver.usercenter, source and base. Each must import the R of its own module, not a shared one, or the constants will point at the wrong resources. A test should show the module compiles, that inflate returns the expected root with or without a parent, and that bind still fails with the child's resource name when a view such as tv_max is missing.